The main window test is flaky. The checks that a newly opened monitor page shows the expected IP text ("0.0.0.0" for a new monitor, "127.0.0.1" when a page is opened from the recent-machines menu) sometimes fail with an empty string. The test should read the field reliably, so it passes every time and only fails when the page really shows the wrong address.

At present the test reads `selectedPage().getIP().getText()` on the test thread, right after clicking a menu item or toolbar button on the event thread through `Gui.onEdt`. When the new page comes up and takes focus, the IP field formats its value again on the event thread. That probably involves briefly clearing the document and refilling it. A read from the test thread can fall between those steps and see an empty string, so the assertion fails now and then, with no bug in the app behind it.

I'd rather fix the test than the field. The fix is to read the text on the event thread, behind a small helper that runs inside `Gui.onEdt` and returns the value through a one-element array. Any pending focus and reformat work then finishes before the read, and the read can't overlap it. I'll use the helper for both IP assertions: the "0.0.0.0" check on Monitor2 and the "127.0.0.1" check after reopening from the file menu. The `page` local for the name-document part stays as it is. That part builds the document through `insertString` and doesn't read the IP. The test should pin down that each newly selected page shows its expected address.